Tidy up compiler and lint warnings in LeyoGameServerData. Its request-header helper returns a raw HashMap, which triggers unchecked-type warnings. A signature string is also initialised to a value that is always overwritten. Behaviour must stay exactly the same. The point is cleaner builds and clearer types for anyone reading or calling the code.

In LeyoGameServerData, getHeaders builds a raw HashMap and fills it with the app id, version and login token headers. Every put on a raw map is an unchecked call, and callers get back an untyped map. All keys and values are strings, so I'm declaring it as HashMap<String, String> and using the diamond on construction. The same helper is copied in LeyoEvent and LeyoPurchase, so I'll apply the same typing there to keep them consistent. Wherever the map is handed on, probably to the network manager, the typed map should still fit what it expects; I still need to check its parameter type.

The signing code declares signStr as an empty string, then assigns it on both sides of the TextUtils.isEmpty(userId) branch. The initial value is dead, so I'm leaving it uninitialised and letting definite assignment confirm every path sets it. Nothing at runtime changes, so no new test is needed. Existing request and signing behaviour should stay identical, and the build should simply show fewer warnings.